The making-jobs tests cover picking an album picture from the main screen, but nothing checks the same flow when it starts from a spec's details sheet. There, a user taps "start making", chooses the album option in the popup, confirms the tips banner and picks a picture. The app should then land on the photo screen. This path needs coverage so a regression in the details-sheet route is caught.

Today the helper `pick` grants the storage permissions, taps `pictureRl` on the main activity, and then handles everything after that. It confirms the "我知道了，去选择图片" banner, catches the selector intent and asserts that the host started an activity for result with request code 100. The rest of the helper presumably hands the picture back. All of that after-the-tap work is tied to the main screen entry point. The details sheet reaches the same banner and selector by a different route. From `DetailsActivity`, tapping `startMakingTv` opens a popup window, and `detailsPicLl` inside it starts the album pick. So the banner-onward steps are shared, but the activity that receives the result differs.

Rather than copy those steps, I'm splitting `pick` in two. The tap on `pictureRl` stays in `pick`. Everything from the banner on moves into `pickFrom`, which takes the host activity, so the request-code assertion is checked against whichever activity opened the selector. Existing callers of `pick` keep the same behaviour.

The new job8 test starts main and grants the permissions itself, since it bypasses `pick`. It taps `oneInchLl` and takes the details screen from `nextWhenAsked`. It opens the popup through the latest popup window and taps the album option, then calls `pickFrom` on the details activity. Finally it asserts that the next activity is a `PhotoActivity`. That last assertion pins down the outcome I care about: an album picture picked from a spec sheet reaches the photo screen.